The "next" click on the prayer time screen still uses the fragment's old names for its position counter, list of times and display method. Those members have been reworked in the fragment, so the handler no longer matches it. Clicking next should still move to the following prayer time and stop at the last one.

Right now the `PrayerTimeFragment` branch of `StepClick` checks `currentIndex < prayerTimes.size() - 1`. If that holds, it pre-increments `currentIndex`, casts the entry at the new index to `PrayerTime` and passes it to `showPrayerTime`. The fragment now keeps that position in `retryCount`, the entries in `alertList`, and displays one through `bindPrayerTimes`, so the handler has to use those names. The name `retryCount` is unclear for what is plainly a position index, but it is the field the fragment uses. A bigger redesign would only blur what is a straight rename, so I am leaving the logic exactly as it is.

The comparison stays strict against size minus one, and the increment stays pre-increment. That way the last entry is still reachable and further clicks still do nothing. With an empty list the condition is false as long as the index is not below -1, so nothing is shown. Other places that used the old names probably need the same update and still need a look. A test should show that each click advances by one, that clicking at the last entry leaves the index and the display unchanged, and that the index never reaches `alertList.size()`.